The shop "buy" procedures, XiriBuyProcedure among them, work correctly but are cluttered. They use redundant parentheses, build a throwaway ItemStack only to compare its item, cast int literals to int, and copy a fresh stack and then reset its count to 1. The request is to tidy them so they are easier to read and keep consistent, with no change in what players pay or receive.

In XiriBuyProcedure the check asks whether the entity holds 15 WARCORE_INGOT. For a Player it then calls clearOrCountMatchingItems with a predicate that compares each stack's item against a freshly built _stktoremove stack. It passes `(int) 15` and the crafting slots. Finally it gives one XIRIS_BEE_SWORD, dropping it if the inventory is full. The predicate can compare against AnimatorWarModpackModItems.WARCORE_INGOT directly, which drops the temporary stack. The cast on a literal does nothing. A new ItemStack(item) already has a count of 1 and is not shared, so `.copy()` and `setCount(1)` add nothing. The double parentheses around the condition can go too.

Behaviour has to stay the same: the same 15-ingot threshold, the same removal that includes the 2x2 crafting grid, the same add-or-drop fallback. The sibling procedures (Yeet, Blue, Rusty, and probably others) follow the same template, so I give them the same cleanup to keep them uniform. A test should check that buying with exactly the required ingots removes them all and grants one sword. It should also cover ingots split across the inventory and the crafting grid, and a full inventory, where the sword should drop.